The settings screen has no entry for choosing the unlock mode (gallery screen, horizontal drag or vertical drag), so users cannot change how the lock-screen ad is dismissed. Also, switching "browse ads" on or off sets the wrong global flag. Add a settings row that opens the unlock-mode screen, and make the browse-ads toggle set the browse-ads flag.

In `onItemClick`, the browse-ads case flips `UserSession`'s notify setting, writes "Browse_ads" as "N" or "Y" into `values1`, and then sets `AppConfig.soundEnabled`. That field's name says sound, and `AppConfig` now has a separate `browseAdsEnabled` for this state. Any code that reads `soundEnabled` as a sound switch gets changed by the browse-ads toggle. So the toggle should set `browseAdsEnabled` in both branches, and it should not touch `soundEnabled` at all. The session value and the content-provider update stay as they are. It is still worth checking whether any other code reads `soundEnabled` expecting the browse-ads meaning. The javadoc on it in `AppConfig` reads "Browse-ads setting", which is probably misleading now.

For the unlock mode, position 11 currently falls through to `default` and does nothing. I'll add a `case 11` that starts `UnlockmodeActivity`. I'll also update the comment so it says positions 0, 4, 7 and those above 11 are inert. The adapter has to supply a twelfth row for this to be reachable, and the activity needs a manifest entry; both still need a look. A test should pin down three things. Tapping position 11 launches the unlock-mode screen. The toggle flips `browseAdsEnabled` while `soundEnabled` stays unchanged. Positions 0, 4 and 7 still do nothing.